The driver home screen's live boosts (boost polygons, refresh, night mode, driver status) are being moved into a view model that the main activity observes with its lifecycle. Our Rx helper file has no clean way to turn an Observable into lifecycle-aware LiveData, pair two streams, share one upstream among many subscribers, or turn data-less signals into Unit. The view model needs these so its streams stay active only while the screen is visible.

The helper file currently holds small Observable utilities such as pairWithLatest and shared(), which is a plain share() without replay. The new driver map view model exposes observeRides, observeRefresh and similar methods, each taking a lifecycle owner and a callback. Bridging Rx to those observers is the missing piece. I am adding toLiveData() as an anonymous LiveData that subscribes on onActive with observeOn(AndroidSchedulers.mainThread()) and disposes on onInactive. I chose this over an outside subscription managed by the activity, because it ties upstream work to active observers, which is what the activity wants when it starts and stops tracking with the driver status. The subscribe call passes no error handler, so how an upstream error surfaces still needs a look.

The other helpers are thin aliases. combineWith delegates to a combineLatest(other) that returns a Pair, probably the RxKotlin extension. shareReplay delegates to shareRefCount, and toUnit delegates to mapToUnit. I still need to confirm where those two are defined and whether shareRefCount really replays the last value, as the doc promises. Tests should check that toLiveData subscribes only while an observer is active, disposes when inactive, and resubscribes on reactivation. They should also check that combineWith emits pairs, that toUnit emits Unit for each item, and that shareReplay shares one upstream subscription.